The canned report view hides its failures and sometimes breaks on them. When a report cannot be opened or rendered, nothing tells the user: the error is dropped or logged without its stack trace, and the browser may be handed empty content. When the design fails to load, the error dialog is opened from the wrong thread. Closing the view at workbench shutdown can fail, and every report run leaves a progress timer thread running. Users should see a clear error dialog and the log should hold the real exception. Shutdown should be clean and no threads should be left behind.

Right now `dispose()` looks up the `IHandlerService` through `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` and always calls `deactivateHandler(handlerActivation)`. At shutdown there may be no active window, so that chain can fail. If no handler was ever activated, we are also deactivating null. The view's own site already provides the service, so I'll ask `getSite()` for it. I'll only deactivate when `handlerActivation` is non-null. `completeImageHandler` and the engine are still disposed as before.

Error handling in the show path is weak at several points. The `InvocationTargetException` catch around `progress.run(false, true, ...)` calls `LOGGER.error(e.getStackTrace())`, which logs an array object instead of the cause. The `EngineException` catch around `renderTask.render()` is empty. Both places run on the UI thread: `progress.run` is not forked, and the render code calls `browser.setText` directly afterwards. So in each case I can log the exception properly and open `MessageDialog.openError` with `Messages.errorTitle` and `Messages.errorOpeningReportMessage` directly. The design-loading catch is different. It already opens a dialog, but it runs on the helper thread of `retrieveReportDesign`, where touching SWT is invalid. I'll wrap that dialog in `Display.getDefault().syncExec`. The UI thread probably keeps dispatching events while it waits for that helper, so the sync call should not deadlock. That is worth confirming when I make the change. `asyncExec` would return sooner, but then the dialog could show up after the run has moved on, so I prefer the blocking call.

After rendering, the HTML is read back from the file, and `html` stays null if the read fails. Right now that null still goes to `browser.setText`. I'll only call `setText` when `html` is non-null, so the browser keeps whatever it already shows. The render error path already shows a dialog, so the user is not left guessing.

In the run code, a dummy progress timer drives the monitor while `runTaskThread` is alive. Nothing stops it, so each run leaves a timer thread behind. I'll call `progressTimer.cancel()` right after the dispatch loop exits. That point is reached both when the task finishes and when the user cancels, and it comes before the check that cancels a task still in `STATUS_RUNNING`. Other places follow the same "log plus dialog" idea: the edit and save actions' `ExecutionException` catches and the export action's catch-all. They need their own logger and message strings, such as `errorEditingReportMessage`, `errorSavingReportMessage` and `errorExportingReportMessage`, which probably have to be added to `Messages` and its properties.

A test should count the progress timer threads before running a report. After the run, the count should be back where it started, and the closed group choosers should no longer be listening to the group service. The test should also check that opening and closing report views, including at shutdown, throws nothing. If I can force a render or design-load failure, the test should see an error dialog and an unchanged browser rather than a swallowed exception.